The test helpers can launch the first screen, but they cannot yet exercise the paths that matter most. They cannot check that saved settings and purchases survive a process restart, and they cannot check what happens when a user taps a problem in the grid. Tests need a way to simulate a fresh app start on the same storage, and a way to open a grid problem and capture the screen it starts.

Right now Start builds the launcher activity with Robolectric and idles the looper, and that is all it offers. The new AppTest and GameTest need two more things. The first is an App that reads its preferences as a restarted process would. RuntimeEnvironment.getApplication() hands back the same live instance, so reading from it proves nothing about persistence. I construct a fresh App and call onCreate so it reads the stored state itself. Attaching the base context is the awkward part, because attachBaseContext on ContextWrapper is protected. I reach it by reflection and pass the running application's base context, so the new App shares the same storage. That is the point of the exercise.

The second is opening a problem. I look up gridChess, call performItemClick with the child view, the position and the adapter's item id, and return the intent from peekNextStartedActivityForResult. The launch is expected to go through startActivityForResult. If the item click started nothing, that peek probably returns null and dereferencing it would fail, which is acceptable in a test. The tests then pin down that gameId persists and that the intent targets DroidFish.